When a user leaves a screen while its network request is still running and then comes back, the request should finish on return. The social feed and its comments screen are among these. Today nothing checks that they end up settled and usable instead of stuck or broken.

The feed test class covers the loaded feed, comment clicks and poster profiles. It has no case where the user leaves and returns while a request is pending. Screen code that guards or drops replies for a stopped activity could strand a screen with an empty list or a spinner. The same gap probably exists for login, quiz, CME, chat and profile, which get their own tests. In this class I want a test that holds requests with TestApp.holdRequests. It should build the dashboard and use TestApp.leaveAndReturn. Then it should assert that the SocialFragment's rvSocial adapter count matches the FeedScreen's count.

For the second step, I click ivCommentsText on item 0, take the started intent for SocialCommentsActivity, and repeat the hold, leave and return there. I rely on leaveAndReturn to fail if the screen never settles, since I add no explicit comments assertion. The production side still needs a look: the social fragment and comments activity must deliver their results even though the reply arrives while they are stopped.